The damaged-goods video upload screen has a reworked layout. The end-to-end upload test still fills the form through the old controls, so it no longer drives the upload flow as a user would. It should tick the product-type choice, enter the keyword, and accept the privacy terms through the current form's controls. The upload must still be submitted and become searchable on the server by its description.

The test opens DamagedGoodsVideoUploadActivity and waits until the tag flow layout has an adapter. It picks a video, then looks up specificProductCb, keywordEt and checkBox by id to tick the product option, type "cans" and accept the terms. Then it taps editTv and runs the started service. The layout binding now maps a different set of ids. It has fullWriteCb and simpleWriteCb for the write mode, inputKeyWord for the keyword field, and agreePrivacyButton with privacyButtonLabel for consent. The three old ids no longer appear in that map. If the test keeps using them, findViewById may return null or a view that is no longer the live control, so the upload might not be valid.

I switch the test to simpleWriteCb, inputKeyWord and agreePrivacyButton. I keep the CompoundButton and TextView casts, which probably still match the new widget types; that is worth a check. The inputDescLayout, tagFlowLayout and editTv lookups stay as they are. The assertion still holds the whole flow in place: a server search for "dented tomato" must return the description "Slightly dented tomato cans".